When the dialogue translation service announces a translated sentence, the dialogue translation screen is supposed to show the source text and the translation, keep the pair in the history tab, and read the translation aloud. At the moment a result arriving this way does not reach the screen, so the user sees nothing and the history stays empty. Result events from the service should update the screen and history exactly as the existing result handling describes: non-empty texts shown, and only results of type "translation" stored and spoken.

Case 8 of MultiTaskRunnable handles a translation result for the dialogue translation screen. It treats its owner as a PayResultReceiver and reaches the screen through that receiver's host field. The receiver that actually handles the service's translation broadcast is probably the DispatchingReceiver in its kind 5 role, which passes itself as the owner. If so, the cast to PayResultReceiver fails before any text is set, and the result is lost. I still need to check where case 8 is posted to confirm that DispatchingReceiver is the only owner it ever gets.

My fix is to cast the owner to DispatchingReceiver and read the screen from its target field, in every place the branch touches the activity: the source view, the target view, the history store block and the call to enqueueSpeech. I could accept both receiver types with an instanceof check, but that would leave a second owner type with no real producer. One owner type keeps the branch honest. The rest of the logic stays as it is. A null or empty source or translation is still skipped. Whitespace-only text is still shown but not saved. A result whose type is not exactly "translation" is shown but neither stored nor passed to enqueueSpeech. The comment should name the kind 5 dispatching receiver so the next reader knows where results come from.

A test should open the dialogue translation screen from the earphone screen. It should then send the service's translation event as a package-local broadcast with event_type "result", a source text, a translation and status "translation". After the main looper goes idle, it checks that targetTextView holds the translation. Then it switches to the history tab and checks that both the source and the translation appear in the list, which shows the stored path ran as well.